The Koin module passes constructor arguments by name, and those names no longer match the view models' parameters. LauncherViewModel, WebViewViewModel and BottomsheetViewModel now take postOrderUseCase, getCurrentEnvironmentUseCase, input, data and handlePaymentFinalizationUseCase. Until the wiring uses the current names, the SDK does not build and checkout cannot launch.

The module builds each view model with named arguments. Launcher and Bottomsheet get pouc, environmentUseCase and paymentRequest. WebView gets checkoutUrl and handlePaymentFinalization. The constructors now use postOrderUseCase, getCurrentEnvironmentUseCase and input, and data plus handlePaymentFinalizationUseCase for the WebView. Named arguments that match no parameter are a compile error, so the module has to follow. The activity is moving the same way: the screens take input and onFinish, and PaymentLogger.initialize takes enabled. I rename the arguments and leave the factory shapes alone. Dropping the names and passing values by position would also compile, but it hides swapped use cases. Keeping the names keeps the check.

The parametersOf contract stays as it is. Launcher and Bottomsheet still need a PaymentRequest, and WebView still needs a WebviewInput. I leave the comments that say so. HandlePaymentFinalizationUseCase is still resolved by explicit type. A Robolectric test should launch the checkout activity through the contract once for the launcher path and once for the CARD bottom-sheet path. It overrides ApiEnvironment to point at a mock server, then checks that resolution succeeds and that a CheckoutResult comes back.